When the data load on the "my joined accompany" screen fails, the pull-to-refresh indicator must still stop. Today that error handling is an anonymous inline callback. It should instead be a named method on the activity that can be called and tested on its own, matching the other list screens.

Right now loadData passes HttpToolkit.executeRequestWithError a lambda that calls stopRefresh on mBinding.mSmartRefresh. The other list screens are moving their error callbacks to the same form. Examples are AllEvaluateListActivity, MoYuCommentActivity and the search fragments. Each gives the request an ErrorDispatcher built from the host and an integer slot, and the failure work moves into a plain public method that takes the Exception. I'll do the same here: a handleLoadError(e) method that only stops the refresh, and loadData passing ErrorDispatcher(this, 20). I'm not keeping a lambda for this one screen, because then it would be the only one left in the old form.

The risky part is the mapping. Slot 20 has to send this activity's failures to handleLoadError. It must not collide with slots already used, such as 18, 19 and 27. The dispatcher code probably needs a new case, and I still need to check that. handleLoadError has to stay public so the dispatcher can reach it. A test should force getData to throw and check that the refresh indicator stops.